Pages added to a community before it is created are written by their own separate routine, not the way the community writes its other schemes. So the page a new community starts with can differ from its later pages. Members such as a newly joined user posting, sharing files or adding calendar entries should find it set up like the rest.

Right now, when the community object is created, each page waiting in m_vNewPages is handled by hand. It gets a unique DN in ConfigManager.getSchemeContainer(), named after the page or, if the page has no name, after the community. It is created with portalDN, its scheme is written, its GUID is added to the community with addSchemeGUID, and the portal scheme cache is refreshed. The community's configuration manager, CmConfigManager, has its own writeScheme for PageConfig. The pending pages should go through that one path, so they can't drift from pages written later. I'd rather not copy more steps into this loop.

I still need to check that CmConfigManager.writeScheme names the page when getName() is null and puts it in the expected container. It should also add the scheme GUID to the community and refresh the portal's scheme, or those steps are lost. m_vNewPages is still cleared afterwards. A test should cover the whole flow: jdoe creates a community through the access gadget and ann joins. Ann then posts, shares a file and adds a calendar entry on the community's page, and each is read back from the directory or the community's files.